On the text list screen, when loading, searching or deleting entries fails, nothing happens. After a failed load or delete the loading indicator stays up, and the user never learns what went wrong. Each failure should clear any loading state and show a message explaining it.

Today the three `onFailure(code, message)` callbacks in `TextListActivity` (load, query, delete) are empty. After a failed load or delete the screen keeps its loading indicator and gives no feedback, and a failed query just silently does nothing. Other screens already report failures through `hintDialog.showMessage`. I want this screen to match them: a short Chinese prefix per operation ("加载失败~", "查询失败~", "删除失败~") with the server `message` appended.

For load and delete I call `hideLoading()` first, because those paths are where the indicator gets stuck. For the query path I only add the message. I still need to check whether the query shows loading at all. `AudioOnlineActivity` wraps its failure handling in `runOnUiThread`, so I should probably confirm which thread these request callbacks run on before calling dialog methods directly. A test should force each request to fail and check that the loading indicator is gone and the hint dialog shows the matching prefix.